The auto-match screen reaches the car list, where its choices should take effect. The test today stops at the screen itself: it checks that the brand pick shows and what the result carries, but nothing proves that the car source list acts on that result. What is wanted is for the list, on getting the auto-match result, to filter by the chosen brand, price band and mileage band, reload from the first page, and show those three choices as filter tags. Users who use auto-match expect the list to reflect what they picked, not stay unchanged.

Right now the test opens `AutoCarMatchActivity` from the list and taps a price band and mileage bands. Tapping a band a second time clears it. The test then picks a brand through `CarBrandTwoMenuActivity` and asserts the string that `done(m)` reports. It never hands the result back to `list`, so the list side of the flow goes untested. The list should read the result delivered under request code 11001 and turn it into a brand, a price band and a mileage band. It should restart paging at page 1 and put the choices into the `frag_tag_view` tag container. I can't tell from the test alone whether the list does this today, so I still need to look at its result handling.

To pin this down I extend the existing test instead of writing a new one. This flow already produces a real result intent from `shadowOf(m).getResultIntent()`, and I can feed that straight to `shadowOf(list).receiveResult`. I change the brand to 本田 and the final mileage band to 3-6万公里, probably so the seeded listings give a clear answer. I keep the toggle-off step by tapping index 3 twice before settling on index 2. That way the band cleared by the second tap must not linger in the result or in the list's filter. The `done(m)` assertion becomes "10 本田 3-6" to match.

After the result is delivered, I wait until `CarSourceActivityTest.ids(list)` equals exactly 1003 and 1004. Demanding that exact list shows the brand and band filters were applied and paging restarted, rather than results being appended to the old page. Then I assert the tags are 本田, 10-20万 and 3-6万公里 in that order. The price tag reads 10-20万 even though the tap is labelled 10-15万. That probably reflects how the list labels its own price bands, and I should confirm that mapping in the list code.